Resuming a saved game goes wrong when the player has changed the seats on the choose screen since saving and then backed out. If a seat the save holds, such as an AI yellow, has been set to empty, the resumed board follows the new set-up instead of the save: yellow's pieces and score are missing and the board does not match the saved game. Resume should always restore the saved seats, pieces and scores.

At present onCreate runs createPieces before loadSavedGame, and the javadoc says that order is required because loadSavedGame uses the piece arrays. createPieces probably builds pieces from whatever types GameState holds at that moment. Once the choose screen sets yellow to none, those types are the new set-up, not the save. loadSavedGame then reads the stored types back into state.players, but the piece arrays were already built for the wrong seats. When it reads positions only for colours whose stored type is not "none", it works with arrays that do not match those types.

I will have loadSavedGame call createPieces again when hasSavedGame is true, right after the stored types are read and before any positions are read, so the pieces follow the saved seats. Moving createPieces after loadSavedGame in onCreate looks simpler, but placeStartPieces and the fresh-game path still need pieces built early. Rebuilding only for a saved game leaves the new-game path alone. I still need to check that calling createPieces twice leaves no leftover views on the board. Both javadocs need new wording on the order. The test saves a one-player game with a yellow piece on cell 60 and exits. It then empties yellow on the choose screen, backs out, and resumes. It should check that yellow is ai and blue is none, that the yellow, green and red pieces sit in their saved cells, that cell 89 is empty, and which score views are visible.